The server/account history dropdown on the login screen crashes when its backing history store is unavailable. Calls to refresh the list, record a new server or account, or ask for counts and the latest entry all assume the store exists. The store should be optional: without it, the history feature should quietly do nothing, reporting empty lists, zero counts and no latest entry. Separately, the dropdown should not appear at all when there is nothing to show, rather than popping up an empty list.

These methods on ServerHistoryPopWindow go straight to historyDatabase: refreshServers and refreshAccounts read lists from it, addServer and addAccount write to it, and the count and latest-entry getters return whatever it returns. When historyDatabase is null, any of these throws a NullPointerException. How the field ends up null needs a look at the constructor and callers; it is probably a failed or skipped database open.

I'll guard each entry point rather than try to guarantee a non-null field. Guards keep callers unchanged and make "no history" a valid state. A null-object stub would be another option, but it means a second implementation of the database contract just to return empties, which is more code than a few checks. The readers get a fresh empty ArrayList so adapter.setItems and the existing CollectionUtil.isEmpty path behave as they do for a genuinely empty history. Writers become no-ops. Counts return 0, and getLatestAccount and getLatestServer return null. Callers of those two probably already handle null from an empty database, but that is worth checking.

The show path also needs care. Even with data present, a filter can leave nothing to display, and with a null store the lists are always empty. So after refreshing I return early when adapter.getCount() is 0, before filterText is set and before VdsAgent.showAsDropDown runs. As a result, filterText keeps its old value on an empty result. Tests should build the window with a null store and check that every method returns empty, 0 or null without throwing. They should also check that the popup is not shown when the adapter is empty and is shown when it has items.